When someone replies to a topic comment and attaches a picture, the reply is not sent with the text they typed. The picture goes up, but the words are lost. A reply with a picture should carry both its text and its image. Otherwise users lose what they wrote whenever they add a picture.

In TopicDetailActivity, onMessage handles the type-24 MessageEvent, which is the comment-with-picture path. It starts an address lookup through AliUploadAuthorAddressPresenter using EmptyBean.path. It never looks at the text the user entered for this reply. The reply dialog probably puts that text in EmptyBean.message, but the activity does not read it. The comment it later posts therefore probably uses a stale or empty commentMessage. The smallest fix is to copy EmptyBean.message into commentMessage before the upload starts. Routing the text through the presenter instead would mean more code in more places, and the dialog already hands the path over the same way. I still need to check that the upload callback reads commentMessage when it builds the request.

The test should drive the whole flow. It opens the reply dialog on the first comment, waits out PictureSelector's 600 ms reopen guard, picks an image, and sends "a reply with a picture". It then waits until replys_num reaches 2. On the second reply it asserts that the content is that exact text and that image_urls holds one entry.